Each time the VPN connection is started, another free-trial watcher is launched and the earlier ones keep running. Repeated connects therefore leave several watchers active at once, doing duplicate work. Only one should run at any time.

The start routine in VpnPremiumManager assigns a fresh status watcher to statusWatchJob. At the end it calls MainScope().launch with FreeTrialWatcher(appCtx).run and keeps no reference to the result. Nothing ever cancels that coroutine, so every reconnect adds one more watcher alongside the old ones. I'll hold the launched Job in a private field. Before launching a new watcher, I'll cancel the previous one. On the first start the field is null, so the cancel is simply skipped.

It looks tidier to launch the watcher as a child of the status watcher so they are cancelled together, but that breaks. When the trial watcher posts its cap notice, that triggers a disconnect, and the disconnect cancels the status watcher. A child would then be cancelled by its own action partway through. I'll keep it on its own scope and add a short comment explaining why. Whether the disconnect path should also cancel the trial job still needs a look. A test should start the connection twice and check that the first trial job is cancelled and only one stays active.